SimpleResponseCallback and BaseResponseCallback are written against types and methods with unclear single-letter names (b.d, b.l, a(), d(), e()). They do not match the standard Retrofit Callback contract, so Retrofit can't use them as callbacks and nobody can read them. They should implement retrofit2.Callback with its real onResponse/onFailure methods and the real Response accessors. Their observable behaviour, meaning the error codes 1 and 2 and when they fire, must stay exactly as it is.

Right now SimpleResponseCallback returns early when no ResponseCallback is set. Otherwise it logs the request URL and the status code and message when debugging. If the response counts as successful and the body is non-null, the body goes to onSuccess. The class comment says a null body gives error 1 and a failed response gives error 2, and the throwable overload also reports error 2 with the "服务器返回数据为空" text. The behaviour is fine, but the names are unclear and don't line up with Retrofit's API. I map them one to one. The callback interface becomes retrofit2.Callback and the call type becomes retrofit2.Call. The two overloads named a() become onResponse and onFailure. On the response, d() becomes isSuccessful(), e() becomes body(), b() and c() become code() and message(), and the a().a().a() chain becomes raw().request().url(). I don't restructure anything, so the branches and error codes stay identical. The class comment also needs to say isSuccessful() instead of response.d().

BaseResponseCallback needs the same mapping, including handleErrorCode, which takes the response type. The same renaming applies to the OkHttp calls in OssUploader, and probably other callers need a look. A test should drive onResponse with Response.success(value), Response.success(null) and an error response, and drive onFailure with an exception. It should check onSuccess, onError(1, ...) and onError(2, ...) respectively. It should also check that a null callback produces no delivery at all.